Error handling compares server error codes against bare numbers such as 501 and 600, scattered across classes. This makes the meaning of each code hard to read and easy to get wrong. Give these codes single, named definitions so every check refers to one shared meaning.

In InputPasswordDialog, onFailure checks errorInfo.getCode() == 501 to decide that the server rejected the password. In that case it calls setInvalidPasswordError(). Any other code shows a toast and keeps the dialog open. FragmentResultListener does the same with 600: it calls notifyLogout() and shows the session-expired error. Today only comments explain what these literals mean. I am putting named constants in an ErrorCodes class next to ErrorInfo in network.utils. WRONG_PASSWORD keeps the value 501 and SESSION_EXPIRED keeps 600, so behaviour stays exactly the same.

A shared class is better than a private constant in each file, because the codes belong to the server protocol, not to any one screen. Other listeners probably compare codes too and still need a look. A comment like "501: the server rejected the password" can then be trimmed or kept as extra documentation. A small test should pin the constant values to 501 and 600 so the server contract cannot drift without anyone noticing.